The streaming error handlers build `ErrorMessage` values inconsistently. The VOD handler passes `sourceException`, `messageResId`, `message` and `code`, while the TV handler passes `errorMsgRes`, `errorMsg` and `code`, so the same concept goes by several names depending on where you look. `PlayerError` also lives inside the app's player feature package, which ties it to that feature. We want one clear vocabulary for error messages that every handler uses, and `PlayerError` in its own `app.player.error` package so it can be shared. The errors users see must not change.

Today `VodStreamingErrorHandler` maps each failure to an `ErrorMessage` with named arguments. A lost MDS connection or `NoMdsConnectionException` gets `R.string.msg_err_nogsop` with `ErrorType.GSOP`. No internet gets `R.string.msg_err_nointernet`. A `FinishPlayerError` with a null or empty message falls back to `msg_err_nogsop`; otherwise its own message is shown. `LoadNextEpisodeException` also gets `msg_err_nogsop`. The device-limit action errors fall back to `R.string.unexpected_error` when their message is null or blank. A `PlayerError` with a blank message gets `R.string.onairtv_err_bad_cdn`, and in both of its branches its code and errorType are carried along. The argument names here (`sourceException`, `messageResId`, `message`, `code`) don't match what `TvStreamingErrorHandler` uses. That is the inconsistency to remove.

I'm settling on `cause`, `resId`, `text` and `errorCode` as the `ErrorMessage` parameter names and updating both handlers to them. The source stays the first argument, so the TV handler can keep passing it positionally. `cause` follows the usual Throwable wording. `errorCode` avoids shadowing inside `error.run { }`: in the `PlayerError` branch, `code = code` reads ambiguously, and `errorCode = code` says plainly that the error's code feeds the message. An alternative would be adding overloads so both old name sets keep compiling. I'd rather not, because that keeps the split vocabulary alive and hides which call sites still use the old names.

Moving `PlayerError` to `app.player.error` means updating imports here, in `PlayerEventsModerator`, in the TV handler, in the player fragment, and in the `PlayerErrorNoMdsException` and `PlayerErrorNoInternetException` subclasses. Those subclasses currently declare `override val code`. In the moved base class `code` is probably a plain constructor property, so they should just forward `code` to the super constructor. Any other importer of the old package still needs a look.

This is meant to be a pure rename, so the edge cases are about keeping behaviour. `FinishPlayerError` checks `isNullOrEmpty`, so a blank but non-empty message is still shown as is. The action errors check `isNullOrBlank`. The `PlayerError` branch uses `isBlank`. None of these conditions should shift while I touch the call sites. Tests should pin each handler branch: for both an MDS-state error and a no-internet error, the expected resource id and errorType; for `FinishPlayerError`, an empty message versus a whitespace-only one; the blank PlayerError fallback to `onairtv_err_bad_cdn`, with code and errorType preserved.